Several identifiers in the game's screen and level code are misspelled or misleading. SplashScreen and MenuScreen both hold the app launcher actor in a field spelled `appLaucherActor`. In the level manager, the per-row slot constant is `MAX_LATTER`, and lists of letters are named as if they were sizes. The letter builder calls a square side length a "radius". These names make the code harder to search and easy to misread. The names should match what they hold, with no change to how anything renders, animates or loads.

In SplashScreen, `appLaucherActor` is a BaseActor built from `game.getAppLauncherTexture()`. It is given a constraint height of a fifth of the stage height, centred on its origin, added to `uiStage`, and positioned above centre. It then runs a repeat-5 launch sequence of fade, scale, move, wobble and fade-out. The same field also holds the deferred `fastProcess` run action once assets finish loading. It is cleared in the method that switches to `game.menuScreen`. MenuScreen has a field of the same misspelling doing similar work, with a forever-repeating sequence.

The need here is readability, not behaviour. "Laucher" is a typo of "launcher", and the texture getter is already spelled `getAppLauncherTexture`. A search for "launcher" therefore finds the getter but misses the field that uses it. I rename the field to `appLauncherActor` in both screens. That brings it into line with the getter and with the "App Launching Model" comment. I leave every argument, duration and interpolation exactly as it is.

I handle the other files in the same pass, because they have the same problem of names that say the wrong thing. In GameLevelManager, `MAX_LATTER` becomes `MAX_LETTER`. `topLetterClazz` holds a LabelActor, not a class, so it becomes `topLetterLabel`. `topLetterSize` and `bottomLetterSize` are lists of letter strings, not sizes, so they become `topLetters` and `bottomLetters`; the two log messages change their text to match. In LetterBuilder, the local `letter` becomes `labelContainer`, since it is a LabelContainer. The `radius` local becomes `side`, because the label is set to a square whose width and height both equal its height. I could also rename methods such as `getLetterListByLevel` or `buildMatchingLetter`, but those names already describe what they return, and changing them would widen the edit for no gain.

All of these are private fields or locals, so the renames stay within each class. The one exception is `MAX_LETTER`: the comment says the position builders and buildLevel rely on it, so every use inside GameLevelManager has to follow. In LetterBuilder the `side` local is declared in more than one method, and each one needs the change. Since Java resolves these names at compile time, any use I miss breaks the build instead of changing behaviour. The remaining files that change alongside these still need a look for any other uses of the old names.

Some behaviour I keep untouched even though it is awkward. The reshuffle loop in GameLevelManager only ends when some slot differs from the top order, so it depends on the level being 1 to 18; the comment already says another level gives an empty list and the loop never exits. The order of `clearActions` calls before `game.setScreen` stays the same, as does the 0.2-second delay before loading in SplashScreen. The only output that changes is the log text, which now reads "topLetters".

Because nothing functional changes, the main check is that the project compiles and the screens behave as before. The splash launcher should still pulse five times, and the splash screen should still hand off to the menu once loading reaches completion. The menu launcher should still loop from the left edge. Levels should still build with three slots per row, or two letters on levels 9 and 18. A test that builds a level, or that drives the splash screen until it switches to the menu, would show the renames left behaviour alone.